When a guest binds to a wish account by email, the stored account record is keyed under its passport name rather than its uid. The bound account then cannot be looked up by uid, and the guest entry may linger. Also, registering a new wish account from the choice dialog does not keep the password with the saved account. Both should work.

In the wish-account bind success path, the presenter sets the current passport and marks the user online. It then calls AccountUtil.remove and AccountUtil.saveAccount keyed on passport.getPp(), the account name. A lookup by uid, which the test does through AccountUtil.getPassportByUid, probably does not find that record. After a bind, the pp changes from the guest's to the email, so removing by the new pp likely misses the guest's entry too. Keying both calls on getUid() makes the bound account replace the guest record that shares its uid.

For registration, registerWishAccount passes straight to the model and never records the password. I set the presenter's registerPwd field to repwd before delegating. This assumes the success callback uses that field when it saves the passport, which still needs a look. The test should check two things: the bound passport is found by uid with the email as pp, and a newly registered account is stored with its password.